The presenter base class is hard to read and maintain. Its RxJava calls use unclear single-letter method and type names (`a`, `b`, `d`, `io.reactivex.i`, `org.c.c`) instead of the library's public API that the rest of the project is moving to. It probably does not build cleanly against the real RxJava 1/2 and Reactive Streams libraries. I want the class to use the real API throughout: subscribing, scheduling, adding and clearing subscriptions and disposables. Every presenter builds on it, so it needs to be readable and keep working exactly as it does now.

The class keeps two containers. One is an RxJava 1 CompositeSubscription. The other is an RxJava 2 composite of disposables, typed only as `io.reactivex.disposables.a`. `unsubscribeAll` unsubscribes the subscriptions when `b()` reports that any exist, and calls `a()` on the disposables. The observable helper chains `d(Schedulers.io())`, `a(AndroidSchedulers.a())` and `b(subscriber)`, then passes the result to `subscriptions.a`. `execute` takes an `io.reactivex.i` and an `org.c.c`. What each name means is unclear from the code, so I map them by role. `b()` on CompositeSubscription is the has-subscriptions check. `a(x)` is add. `d` and `a` on the Observable are subscribeOn and observeOn. `AndroidSchedulers.a()` is the main thread scheduler. `io.reactivex.i` is Flowable and `org.c.c` is the Reactive Streams Subscriber. In `execute`, `io.reactivex.f.a.b()` is the io scheduler and `io.reactivex.a.b.a.a()` is mainThread.

The one mapping that matters for behavior is the no-argument `a()` on the disposables. I take it as `clear()`, not `dispose()`. `addDisposable` and `bindDisposable` only create the composite when the field is null. A disposed composite would stay non-null and silently dispose anything added after `unsubscribeAll`. `clear()` keeps it usable. The subscriptions side still calls `unsubscribe()`, as before, and I am not changing its lifecycle here. `execute` also stays as it is: it registers nothing, as its comment says.

The same pattern appears elsewhere and should be renamed together with this class. That includes `subscribeAsync` in the video list adapter, the subscribeOn/observeOn/subscribe and observeOn/doOnNext chains in the confirm dialog, and a new activity base that already uses the real API. Other callers that still use the single-letter forms need a look. A test should check three things. The helper subscribes on the io scheduler and delivers on the main thread. `unsubscribeAll` unsubscribes registered subscriptions and clears the disposables, and a disposable added afterwards is not disposed. The lazy creation in `addDisposable` and `bindDisposable` still works.